Every account test class calls the test backend's start, and each call wraps System.out once more. After several classes run in one JVM, each printed byte is written into the shared log several times, so toast and code lookups read from that log can go wrong. Installing the capture once per run should be enough.

Today start() takes whatever System.out currently is and replaces it with a new PrintStream. That stream's anonymous OutputStream forwards each byte to the old stream and also appends it to LOG under a lock. start() runs for each account test class, for example the password tests that now also cover the forgotten-password reset. So the second class wraps the first wrapper, and every byte reaches LOG once per wrapper. Anything that parses LOG, such as toast() or lastCode(), then sees duplicated output.

I'll move the wrapper into a small named PrintStream subclass, Tee, and install it only when System.out isn't already one. Because it is a named type, the instanceof check can recognise our own wrapper, which an anonymous class can't easily support. The behaviour stays the same: it writes through to the original stream, appends to LOG under the LOG lock, and keeps autoflush on. I leave stop() alone. It probably shouldn't restore System.out, because the next class expects the Tee to still be installed.

A test should run two account test classes in one JVM and check that each printed line appears in LOG exactly once.